The order model classes each call the Kotlin runtime intrinsics directly for null-parameter checks and equality. RecentOrder is one of them. That spreads a hard dependency on kotlin.jvm.internal across many files. We want these classes to go through one shared in-app helper, so the runtime coupling sits in a single place. Null checks, equality and parceling must behave exactly as they do today.

RecentOrder's constructor calls Intrinsics.checkNotNullParameter on date and on the list, passing the names "date" and "products". equals uses Intrinsics.areEqual on date and products. writeToParcel null-checks the parcel under the name "out". The behavior is fine. The problem is that every model class imports kotlin.jvm.internal.Intrinsics itself, and the neighbouring order classes are being moved onto the shared app.debugconfig.m_2 helper at the same time. That helper's t and f members simply forward to checkNotNullParameter and areEqual, so swapping each call is a mechanical one-to-one replacement with identical semantics.

I will keep the original name strings so that exception messages stay the same. I will also keep the parcel write order: date first, then count, then items, because ParcelCreator case 0 relies on it. f(Object, Object) is the overload picked for Date and List, so there is no boxing surprise there. The direct Intrinsics import can go. I probably still need to check the remaining classes that are not yet converted.

A test should show three things. Constructing with a null date still throws and names "date". equals still compares by value. A parcel round trip still restores the same order.